The Connections tab misbehaves around its live updates. A new chat arriving while the Chats list is open can crash the app or show up in the wrong row, because the list is changed outside the UI thread and the new row is added at the end but announced as the top row. Leaving the tab does not really stop the live subscription. And if a Favorites, Visits or Chats load finishes after the user has moved to another tab, the app can crash. New connections should appear at the top, pausing and resuming should give exactly one working subscription, and late results should be dropped quietly.

The fragment has a `mainQuery` field, and onPause probably unsubscribes using it. The method that sets up the live query, though, builds its OR of "toUser = me" and "fromUser = me" into a local variable that hides the field. So `subscription` is made from the local query. Meanwhile loadAll, loadChats, the favorites loader and the chats-by-type loader all write their own list queries into the field. When onPause runs, the field holds whichever list query was loaded last, not the query that was subscribed. The unsubscribe targets the wrong query, and after a resume the old subscription may still be delivering events. I want the field to hold only the subscribed query and every loader to use a local query instead.

I could keep the field for list queries and add a second field for the live query. But nothing seems to need the last list query after its find has been started, and the old comment on loadAll only says the query "can be referred to later". Making the list queries local and giving the field one clear job is the smaller change, and it is easier to reason about in onPause. Before settling on this I still need to check that no other code reads `mainQuery` expecting a list query.

The CREATE handler has two separate bugs. Live query callbacks arrive off the main thread, yet the handler mutates `items` and calls `notifyItemInserted` right there. That is unsafe for the RecyclerView, so the whole body should go through `requireActivity().runOnUiThread`. The handler also calls `items.add(connection)`, which appends to the end, while notifying an insert at position 0. The adapter and the list then disagree until the reload lands. Inserting at index 0 matches both the notification and the "updatedAt" descending order. The reload started by loadAll(false) or loadChats(false) still replaces the list afterwards, so the inserted row is only a stopgap, and the comment should say it goes on top rather than being appended.

The third problem is in the load callbacks. onFavoritesLoaded, onVisitsLoaded and the chats callback call `getString` while building the arguments for showEmptyState. The doc comment says they rely on showEmptyState's own isAdded check, but `getString` is evaluated before that check can run. Once the fragment is detached, `getString` throws. Every empty-state branch therefore needs an `isAdded()` guard. In the favorites and visits callbacks I can fold it into the existing `showLoading` condition. The chats callback has no such flag, so its `else` branches become `else if ( isAdded() )`. The branches that fill the list and call showList I will leave as they are. The doc comment has to be rewritten so it stops describing reliance on showEmptyState.

Some edge cases. `requireActivity()` is called when the event arrives, so an event that slips in after detach would still throw. The unsubscribe in onPause should make that unlikely, but not impossible. The showingAll and showingChats flags are now read on the UI thread, which is probably where they are written anyway. Favorites and visits still ignore CREATE events, as before.

For tests, the Robolectric test should keep an ActivityController so it can pause and resume. After the existing visits and favorites checks, it should open Chats and confirm the "No chats yet" title. Then it creates a CHAT message and waits for one "Ann MESSAGE" row. Next it pauses, waits for `subscription` to become null, resumes, lets the subscription settle, and creates a second chat. The list should then read exactly two MESSAGE rows. The fixed two-second wait becomes a helper. The existing error test then also clicks Favorites, switches to the profile tab before the load returns, and lets time pass, which shows that a late result no longer crashes the app.